The shop detail screen loads the shop image and the shop's chat avatar over plain http. The app is moving all server traffic to https, so these two URLs should use https too, kept identical, matching the other shop and order screens.

Today the shop detail screen builds its image URL by joining a fixed "http://" host prefix that ends in a colon to mShopItem.getImage(). That value carries the port and the path. The same string is built twice. It is used once for the ImageLoader call on mShopImage and once for the Uri passed to RongIM.refreshUserInfoCache before startPrivateChat. The comment already warns that both must change together. If only one moves to https, the header image and the chat avatar would point at different URLs for the same shop.

I'm changing only the scheme in both places and leaving the concatenation alone. A shared base constant is tempting because the same pattern repeats across many activities. But those screens use different host prefixes, so folding them together belongs in separate work.

One thing still needs a look: whether the port that getImage() returns actually serves https. If it doesn't, images would fail to load.

A test should check two things for a given shop item. Both URLs should start with https, and the image URL and the avatar Uri should be equal.